The screen-capture orchestrator still pushes screenshot lists into its channel with the deprecated `offer` call, kept only by a file-wide suppression of the error-level deprecation. The code should compile cleanly without that suppression, so coroutine library upgrades don't break the build.

Today `DallaDexOrchestrator` seeds `screenshotsChannel`, a `Channel.BUFFERED` channel, with an empty list in its initializer. `updateScreenshots` stores the list and pushes it with `offer`. The only reason this compiles is the `@file:Suppress("DEPRECATION_ERROR")` at the top. The same suppression sits in several other files that make the same kind of non-suspending send, so they probably all need the same treatment, and the suppression should go everywhere.

`send` is not an option: `updateScreenshots` isn't a suspend function, and the `apply` block runs during property initialization. `trySendBlocking` would block the caller. That leaves `trySend` as the non-suspending replacement, and I can drop the suppression once it's in. One behavioural edge matters. `offer` could throw on a closed channel, while `trySend` reports failure through its result, and nothing here inspects that result. A send to a full buffer was already silently lost either way. A test should pin down two things: a fresh orchestrator yields an empty list first, and `updateScreenshots` delivers the given list to a receiver.